The connector still imports ReleaseInfoProvider and ReleaseInfoList from the old com.avast.business.platform.releaseinfo packages. Those types now live under com.avast.bc.releaseinfo.model.connector. The connector code should compile against the new location and no longer depend on the old business.platform namespace.

Right now this class imports ReleaseInfoProvider from com.avast.business.platform.releaseinfo.connector and ReleaseInfoList from com.avast.business.platform.releaseinfo.model.connector. The release-info model has been moved, so both types now live in the single package com.avast.bc.releaseinfo.model.connector. The provider is no longer in a separate connector package. With the old imports the connector keeps pulling in the old namespace, and it will probably stop compiling once that namespace goes away. I am only changing the import lines. The class bodies stay as they are, because the type names do not change, only where they live.

Other files need the same fix. The XML parser in com.avast.bc.connector.releaseinfo.internal also imports ReleaseInfoList, so its import moves too. I still need to grep the whole project for any other reference to com.avast.business.platform.releaseinfo, including build dependency declarations and any generated protobuf sources, since ByteString is used here. No new behaviour is added, so existing tests only have to compile and pass. One extra check is that nothing on the classpath still resolves the old package.